The countdown timer reports progress only through its observer, and nothing lets other code ask how much time is left. Callers that need to pause, resume or save the countdown state need to read the remaining time directly, including before the first tick and after the countdown has finished.

Right now CoreCountTimer extends CountDownTimer and passes each onTick value to observerInterface as minutes and seconds. It keeps nothing itself, so a caller that wants to recreate the timer with the time still left has no value to use. CountDownTimer does not expose its remaining millis either. I'll add a read-only remainingTime property that the timer keeps up to date: it starts at millisInFuture, is set from millisUntilFinished on every tick, and is set to 0 in onFinish. A private setter keeps outside code from changing it.

Another option is to have every caller rebuild the value from the observer's minutes and seconds, but that loses the sub-second part and makes every caller track it, so storing the raw millis is simpler. Because it updates only on ticks, the value can be stale by up to one countDownInterval; the doc comment should say that. Whoever uses it to pause or resume probably needs updating too, and that still needs a look. Tests should check the initial value, that it follows each tick, and that it is 0 after finish.